When recreating or wiping the computer from the computer screen, a failed request is not handled the way failures are for other API calls in the app. A conflict in particular probably never reaches the screen's conflict handling. Both operations should report failures consistently, so users get the right feedback.

Inside `manager.runTurn`, the screen calls `api.recreateComputer` or `api.wipeComputer` with `apiClient.createandcheckpage` and then calls `getOrThrow()` on the result. That rethrows whatever failure the result carries. The screen then relies on `catch (e: ConflictException)` to handle a conflict. The raw failure is probably not already a `ConflictException`, so that branch is likely skipped and the error falls through to whatever handling comes after it. `ResultUtils.runRequest` is the shared helper for running a request. It probably turns failed results into the app's typed exceptions.

I could translate the error here by hand, but that would duplicate the mapping in one screen. Instead I'll wrap the whole `when` in `ResultUtils.runRequest`. Both branches then return the raw result, and `getOrThrow` is no longer called here. I still need to confirm that `runRequest` accepts a block returning a result and throws on failure. The `when` over `asked` must stay exhaustive so the block has a value. A test should check that a conflict response from either recreate or wipe lands in the `ConflictException` branch, and that a successful call behaves as before.